The test that follows the iCash card screens misses two behaviours. The card detail log is only counted, never read, so nothing checks how a top-up, a positive amount, is shown. After a card is removed and the message screen's back button is pressed, the test opens a fresh card list straight from the message screen's outgoing intent. The app actually returns through the main screen, whose member tab then opens the card list. The test should model that real path and confirm that a top-up appears as a credit such as "$ 500 元".

Today the test seeds one purchase of -45 on card 1000000000000001, opens the detail screen, and only checks that uiux_icash_detail_list holds one item. A sign error or formatting slip on credits would go unnoticed. I add a second transaction from two days ago with +500. The count becomes 2, and I read uiux_record_trans from the view holder at adapter position 1, expecting "$ 500 元". Position 1 assumes the log is ordered newest first, so the one-day-old -45 comes first. That ordering is probably what the adapter does, but I should confirm it before relying on the index. If position 1 turns out to be the purchase, I'll read the text and adjust rather than guess. I also need to check that findViewHolderForAdapterPosition returns non-null after settle(), which needs the RecyclerView to have been laid out.

The return path is the bigger fix. The message screen's left title button starts an intent that, in the app, goes back to MainActivity and tells it to show the member tab. The member tab then launches IcashManagementActivity. The current test skips this: it builds IcashManagementActivity from whatever done started. That would fail, or pass for the wrong reason, once the message screen targets the main screen. So I keep the ActivityController for MainActivity instead of calling get() straight away. I hand done's next started intent to it with the harness's deliver helper, which presumably routes it as a new intent to the live activity. Then I read main's next started activity. The same approach works for the delete-account flow in the member screens test, so I'm matching that pattern rather than building a second MainActivity, which would not reflect the singleTop-style reuse.

I don't launch a new MainActivity from the intent because the app reuses the existing one. Creating a fresh instance would test onCreate handling rather than the onNewIntent route the app really takes.

I assert that the intent main starts names IcashManagementActivity.class, so a wrong tab or target fails with a clear message. The rest stays as it is: I build the card list from that intent, settle, and expect one card remaining after the delete. The MessageActivity's routing and MainActivity's handling of the returned intent live in other files. This test depends on both, so they need a look if it fails.